Model classes such as TripOption guard their required constructor parameters and compare fields in equals through calls on T2.i_2, a helper whose name tells a reader nothing about what it does. The required-parameter checks and null-tolerant field comparisons should read plainly as what they are, using the standard Kotlin runtime intrinsics that are already on the classpath. Behaviour has to stay the same: the same fields checked, with the same parameter names reported, and equals still covering all thirteen fields. This matters because other model and DTO classes get the same treatment, and the code should be consistent and readable.

The TripOption constructor currently calls T2.i_2.f with a name string and a value for tripId, number, routeId, rideKind and status. The class comment says those must be non-null, while fareTotal, farePerSeat, distanceM and durationMinutes may be null. In equals, the reference-typed fields go through T2.i_2.a as a two-argument equality. rideKind and status are compared with !=, and the primitive int and boolean fields are compared directly. Going by the call shape and the comments, f is a null guard on a parameter and a is a null-tolerant equality. The name T2.i_2 hides all of that, so a reader has to look up the helper to trust equals.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The Booking, BookingEntity, TripSummaryDto and RaiseTicketRequest classes get the same swap, so I'm doing the same here rather than writing local helpers or switching to java.util.Objects. Objects.requireNonNull would produce a different message than the Kotlin check, and mixing styles across sibling classes would make the code harder to read.

The argument order flips. The T2 helper takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to keep the exact same name string, because that string ends up in the exception text. RaiseTicketRequest shows why this matters: it passes "category_code" for the categoryCode parameter, so the name is not always the Java parameter name. In TripOption the names match the parameters, and the checks keep their current order. equals keeps the same thirteen fields in the same sequence, with the enum and primitive comparisons left as they are, so it should behave exactly as before as long as i_2.a really is null-safe equality. That assumption still needs a look before relying on it. I'm adding the Intrinsics import at the top. BookingEntity uses the fully qualified name instead, which also works.

A test should check that each of the five required parameters still throws when null, and that the message names the right parameter. It should also check that the nullable ones accept null. For equals, it should show that two options differing only in seatsAvailable are unequal, as the class comment promises. It should also cover null fareTotal or distanceM on both sides comparing equal, and null on one side only comparing unequal.